The web page screen no longer builds against the current core and base libraries. The pay observer contract it uses has been reorganised. Its callback for a payment URL now has a different name and package. The network state helper has also changed how it is set up and how it reports the "Wi‑Fi only" condition. The screen needs to follow those contracts again. Pay URLs pushed by the payment flow must still open in the page. The Wi‑Fi‑only tip must still appear at the same moments. The app cannot ship until this screen compiles and behaves as before.

Today the activity holds a payObserver typed as IPayObserver, built from a PayObserverAdapter in an `ext` package. It overrides onOpenUrl. When the URL is non-empty and starts with http:// or https:// (lower-cased), it calls loadUrlIfNetworkOk. In onCreate the observer is attached under OBSERVER_KWPAY, and NetworkStateUtil is set up with init(this). Five places gate loading on NetworkStateUtil.isOnlyWifiConnect(): the top button, the bottom button, loadUrlIfNetworkOk, the initial load path that also sets the title and psrc, and onPageStarted. Each shows the Wi‑Fi‑only tip or dialog when the check is true; four of them load otherwise, while onPageStarted hides the tip with showWifiOnlyTip(false).

The core library now exposes the observer interface as PayObserver. Its adapter sits in the `adapter` package next to UserInfoObserver, which this file already imports from there. The URL callback is now onPayUrl. The base utilities expose register instead of init, and isWifiUnknown in place of isOnlyWifiConnect. None of the old names resolve any more, so the file fails to compile. The companion JavaScript interface is being moved onto the current APIs the same way, for example Logger.sendLog and AppInfo.CHANNEL. This is one coordinated migration, not a behaviour change.

I will keep the migration mechanical. I change the two imports and the field type, rename the overridden method, switch init to register, and replace each of the five wifi checks. I do not add a local wrapper that keeps the old names alive. That would hide the real API and leave two vocabularies in the codebase. The method rename is the part that needs the most care. If the override kept its old name and someone dropped the @Override annotation to silence the error, the adapter's default would run and pay URLs would silently stop loading. Keeping @Override makes the compiler confirm that onPayUrl really is the adapter's method.

The new name isWifiUnknown does not obviously say "only Wi‑Fi is allowed and we are not on it," so its meaning is unclear from the name alone. Before swapping it in everywhere, I need to read its implementation. It must return true in the same situations the old check did. If its polarity or meaning differs, every one of the five branches would show the tip when it should load, or the reverse. I also want to check whether register has a matching unregister that this activity should now call on destroy. I leave that as a follow-up rather than guess.

The behaviour inside the callbacks stays put. The http/https filter, the early isNetworkAvailable checks, showWifiOnlyTip(true/false) and the dialog with its ConnectCallback are unchanged. Attaching the pay and user-info observers in onCreate also stays as it is. The observer is still attached under the same key, so the detach elsewhere in the activity should keep working with the new type. I should confirm the detach call accepts PayObserver.

A test should pin three things. First, a URL delivered through the pay observer with an http or https scheme reaches the load path, and other schemes or empty strings are ignored. Second, with the network available and the Wi‑Fi condition true, each entry point (top button, bottom button, the pay-URL path and page start) shows the tip or dialog instead of loading. Third, with the condition false, the page loads normally.